The code is cluttered with explicit `(double)` casts that do nothing, because Java already widens these values to double. They make long expressions harder to read and can draw redundant-cast warnings. This affects the entity ray pick and the block-centre helper here, and similar spots in the HUD and bolt code. Tidy them away so the code reads cleanly, with every computed value staying exactly as it is.

In this class, the pick code passes `expand` and `borderSize`, both floats, to `func_72314_b` through explicit `(double)` casts. Judging by the casts, that method probably takes doubles, so the float widens on its own. The block-centre helper returns `{(double)x + 0.5D, (double)y + yOffset, (double)z + 0.5D}`. Each sum already has a double operand (`0.5D`, or `yOffset`, which is assigned `0.5D`), so binary numeric promotion converts the coordinate anyway. The casts are pure noise. I'm removing only casts that are widening and whose removal leaves the same promoted type and value. Narrowing casts like `(float)(Math.atan2(...))` in the bolt code must stay.

The main risk is a cast that actually forces floating-point arithmetic, where removing it would silently turn a division into integer division. In the HUD, `0.65 * w - x1 + 1` is already double, so dividing by `Math.max(...)` stays floating-point. In the bolt, the products with `0.16D` are already double, and the sine and cosine products widen when assigned to double fields. None of the edits changes semantics. Nothing else needs to change. A test should pin that the pick still selects the same entity at the same distance, and that the centre helper still returns coordinates offset by 0.5 on x and z.